The landscape actions panel on the HUD still reads most of its state from the global `App` singleton: the controller's game view and landscape, the window's safe insets, the device type and the screen mode. It also still wraps the older `landscapeui` panel view instead of the panel view that now lives in the app's own landscape UI package. Because of this, the panel can disagree with the screen that hosts it, and it cannot run without the global app. It should take everything from its hosting screen and build on the newer panel view, with layout and visibility behaving as they do now.

Right now `LandscapeActionsPanel` builds its `actionsContainer` from the `landscapeui` panel view and hands it a `DeviceTypeProvider` that already answers with `view.screenLayout`. Everything else goes around the hosting screen. `gameView` comes from `App.getController().gameView`. The dispose path takes the landscape view from `App.getController().landscape.view`. Layout pulls safe insets from `App.window` and picks column counts and the comments button position from `App.getDeviceType()`. `shouldShowActions` checks `App.getScreenMode() != 2`. So one part of the panel asks the screen about the device and other parts ask the process-wide app. The two can drift apart, and the panel cannot run under a screen that is not wired into `App`.

The fix is to route every one of those reads through `myView`, which I take to be the `BaseScreen` passed up to `ViewAnimationRunner`. `gameView` becomes `myView.landscapeNest`, which the constructor already uses for the container. The dispose path reads `myView.landscapeNest.landscape.view`. Safe insets come from `myView.window.safeInsets` and screen mode from `myView.window.screenMode`. The device checks for TV and PHONE compare against `myView.screenLayout`, the same value the provider already returns, so the column choice and the container's own idea of the device cannot disagree. I could keep `App.getDeviceType()` and switch only the provider, but that keeps the inconsistency I am trying to remove.

Moving to the newer panel view changes how the container is called. Its category is a Kotlin property, so `setCategoryId`/`getCategoryId` become plain assignments and reads of `categoryId`. This applies both in the block that restores the saved category (info value first, falling back to `landscapeActions.defaultCategoryId`) and in the panel's own `categoryId` accessor. The `DeviceTypeProvider` it expects probably declares `getDeviceType()` as a function rather than a property, so the anonymous object overrides the function. I import it under the old name `LandscapeActionsPanelView` so the field declaration stays the same and the alias avoids clashing with this class's own name. I still need to confirm that `setSafeInsets`, `measure`, `getPaddingTop` and `removeFromParent` exist with the same shape on the new view.

The behaviour I want to keep exactly is the column rule. TV gets 3 columns. Otherwise a visible stage gets 4. Otherwise phone gets 1 and everything else gets 2. On phone the comments button is right-aligned at `width - rightPadding - commentsButton.width`; elsewhere it sits right of the live button with a `rightPadding` gap. Actions show only when the panel is visible, display mode is 0 and screen mode is not 2. The dispose path must still return early when the landscape view `isDisposed`, and now that check runs on the screen's own nest.

One edge case: if `screenLayout` can differ from the global device type, for example a tablet laid out as a phone, column counts will change for that case. That now follows what the container is already told, so I consider it correct. I should check that `myView.window` and `landscapeNest.landscape` are available at every point these paths run, especially during dispose, where the global app used to be there regardless.

Tests should pin down the column count for each device and stage combination, the comments button x on phone versus other devices, and `shouldShowActions` across display mode 0 and non-zero and screen mode 2 versus other modes. They should also cover the `categoryId` round trip through the panel, the restore that prefers the saved info value over the manifest default, and the dispose early-return when the landscape view is already disposed. All of these should run against a screen stub without a global `App`.